The journey route adapter exposes its items through a `setJourneyItems` setter method. Callers in the journey preview and directions observers should instead assign the items as a Kotlin property. This keeps the adapter's API idiomatic and consistent with the other Kotlin-style refactors being made across the directions feature.

Today JourneyPreviewStateObserver pushes items into `fragment.journeyRouteAdapter` by calling `setJourneyItems(...)` in two places. One is when a stop is selected, using `stop.departuresItems`. The other is when the journey itself is shown, using `state.journeyItems`. ViewStateObserver makes the same call with `newState.selectedStop.departuresItems`. The adapter is moving to a `journeyItems` property with a setter, so every caller has to switch to plain assignment.

Kotlin would let me keep calling a Java-style setter only if the property came from Java. Since the adapter is Kotlin, the explicit method probably goes away, and keeping both would leave two ways to do one thing. Whatever the old method did, such as refreshing the list, should now happen in the property setter, and I still need to check that it does. Other callers of `setJourneyItems` across the project need a search too. A test should confirm that assigning `journeyItems` updates the adapter's item count and shows the new rows, both for stop departures and for journey items.